The exchange service has to accept the Ministry of Natural Resources' task notice over SOAP at /services/ckInfoService. Each notice is taken once, with 0000 for a new task and 0001 for a repeat. The stored notice record cannot hold the device information or the task end date, so that data is lost.

GxNotice maps GX_NOTICE and is keyed on rwbh, the task code. It holds bsm and tzsj with plain getters and setters. Nothing on it carries the device information (sbxx) or the task end date (rwjsrq). The SOAP endpoint for getTaskNotice will be published through CXF in ExchangeConfig, backed by CKInfoService. That service probably saves a GxNotice per task. The rwbh key is what lets it refuse a second notice for the same task code with 0001.

I add sbxx and rwjsrq as plain String fields with accessors, in the same style as the existing columns. I leave out any type conversion for the date, since tzsj is already a String. The GX_NOTICE table and its schema or init scripts, and any mapper column lists, still need a look to confirm the two columns exist. The test posts the same task code twice and should pin down 0000 on the first call and 0001 on the second.